Every job test now carries its own copy of the same helpers. Each one starts the main screen, ends it after the test, waits a user's pace before a tap, reads the last toast and marks the agreements as accepted. The copies have already drifted. They read the toast through different resource classes, they accept agreements for one user or for all users, and some ends are tied to the test while others are not. I want these pieces written once in the shared test base and used by every job test, starting with the orders and refund tests.

Today the order tests start the main screen themselves. They set UserCertCask.appFirstAgreePrivacy, build MainActivity through Robolectric.buildActivity(...).setup(), and keep the controller in started so that an @After closeMain can pause, stop and destroy it. Their click helper waits until the text shows and then waits once more, because the app ignores a second tap on a view within half a second. It then climbs to the nearest clickable parent and calls performClick. A separate tap(activity, id) repeats that wait and clicks a view of the current scene by id. toast() reads ShadowToast.getLatestToast() through the tv_toast of cn.dorretix.android.arch.utils.R.

None of this belongs to orders. LoginJobTest has its own openMain and closeMain, described as "as AppTest.startMain, keeping the activity's controller", plus its own toasts and textsOf. GiftCardJobTest has a toasts() that reads tv_toast through arch.ui.R, a private agreed() for user 10001 only, and a Robolectric.buildActivity(...).use block. AccountJobTest marks the agreements of all users and reads toasts through its own R.id.tv_toast. The base startMain does not keep its controller, so any test that wants the screen ended has to rebuild it. Ending the screen matters because scenes stay subscribed to the event bus, so a 401 or a logout can leak into the next test.

I plan to move these pieces into AppTest. startMain will keep the controller, and the base will end it after every test. Tests that never start the main screen must not fail at teardown, so the end has to tolerate having nothing to close. Taps will go through one tap that takes a lambda finding the view. click then becomes "wait for the text, then tap { find it }", and the by-id taps become tap { byId(main, id) }. I choose a lambda over an overload that takes an id because the view is looked up only after the pause, as both old helpers did, so a scene that redraws during the wait does not hand back a stale view. It also keeps the user-pace wait and the climb to a clickable parent in one place. The shared toast() and agreed() replace the local copies.

There are edge cases to settle. A by-id tap now also climbs to a clickable parent. flRefundFirstReason, clRefundSecondReason and flRefundReason are probably clickable themselves, which would make this a no-op, but it is worth a check. The shared agreed() has to cover AccountJobTest, which sets _agreements on every user, not only 10001. For the shared toast(), I need to confirm which tv_toast id the toast layout really uses, since the copies disagree. LoginJobTest keeps its @Before deviceUp idle so the debounced clicks take the first tap.

Beyond this file, the login, gift card and account tests drop their copies and call startMain(), agreed() and the shared toast readers. LoginJobTest's captcha helper and its toast list go too. I still need to check where their callers get those now. Imports for UserCertCask, Robolectric, ActivityController, MainActivity, After and ShadowToast go away here.

The job tests themselves are the check. They should pass with the same steps and assertions as before. That includes the refund flow, where the toast reads "Please choose a refund reason" before a reason is picked and "Please choose what you are unhappy with" before the second reason. I also want the order, login and account tests run together in one JVM, to confirm that no main screen from one test keeps answering the event bus in the next.